On the my-collections screen, paging goes wrong in two ways. If the user pulls to refresh while a page is still loading, whichever reply arrives later can overwrite the fresh list or add rows a second time. And when a request brings no page back (an error code, no list, or a failed call), the refresh spinner or the load-more row keeps spinning with nothing to stop it. Only the reply for the page the screen currently expects should change the list, and a request that brings no page should always leave the screen idle.

Today getCollectList sends the shared `page` field and, when a non-null `collect_list` arrives, uses `page` again to decide between replacing (page 1, which also unchecks selectAll) and appending, then advances `page`. The reply never checks that it answers the request the screen is still waiting for. A refresh probably resets `page` to 1 while an older load-more is in flight, and the older reply then replaces or appends rows against the wrong page. Nothing on the failure path stops `swipeLayout` or the adapter's load-more state either.

I will capture the requested page as a final `reqPage` when the request is built, send that value, and apply the list only when `reqPage == page`. A reply that has been overtaken is dropped. Tracking a request id or cancelling the old call would also work, but comparing against `page` needs no new state, and the same pattern suits the sibling action and offline list screens. For cleanup I use onFinish. It runs after success and after error. If a page was applied, `page` has already moved on. If the reply was stale, `page` had moved before it arrived. So `reqPage == page` in onFinish means that no page came. In that case I stop refreshing and call `loadMoreEnd(true)`. A failed page is then no longer retried on the next scroll. It waits for a refresh, and the comment about re-requesting the same page has to change to say this.

Tests should cover three things. A refresh that lands while a page-2 request is in flight must not duplicate or wipe rows. An error or a null list must stop both indicators. Ordinary sequential paging must still append each page and end load-more on a short page.